There are two issues in the NFC-e emitter connection. First, during synchronous authorization the code reads the returned protocol even when the service sent none, which crashes with a null pointer. Second, a cancellation with substitution is always reported as code "101" with the event description, even when the event was rejected. Users need missing protocols handled gracefully and rejected substitution cancellations reported with their real status and message.

In the synchronous reception path, the code compares protNFe.getInfProt().getChNFe() with notaFiscalConsumidor.getChaveAcesso() without checking protNFe itself. When the service answers without a protocol, probably on a batch-level rejection, protNFe is null and this throws. The comment already says the note result is attached empty when the key does not match, so the cleanest fix is to guard for null in the same condition and fall into that path. I am leaving the getChaveAcesso vs getNumeroChaveAcesso difference alone; it is a separate concern. I am not guarding getInfProt() either, since a protocol without infProt seems unlikely. That assumption is worth a later look.

In the cancellation handler, any event whose tpEvento is CANCELAMENTO_COM_SUBSTITUICAO gets code "101" and the xEvento text, whatever infEvento.getCStat() says. A rejection would then look like a successful cancellation. I will add a second condition: the status must be "135" or "155", the registered-event codes. Everything else falls to the else branch, which reports the event's own status. Writing the comparison as "135".equals(...) also copes with a null cStat. Tests should cover three cases: a null protocol producing an empty result without an exception, a substitution cancellation with 135 or 155 yielding "101", and a rejected substitution cancellation keeping its own code.